The options dialog class is being renamed to OptionsPanel, and the date-format setting listener still refers to the old class. It should use the renamed panel, both for its owner and for the static format combo and date reload, so the code builds and the date format preview keeps working.

SettingItemListener holds an owner typed as OptionsDialog and calls OptionsDialog.getFormatCombo() and OptionsDialog.reloadDates() statically when an item's state changes. In itemStateChanged it stores the combo's selected format under settingKey, reloads the date list, and then stores the listener's own key under settingKey again. The options UI is moving to an OptionsPanel class; the new DateModeListener already takes an OptionsPanel owner and calls OptionsPanel.reloadDates(). Once the old class is gone, this listener will not compile.

I am only retargeting the type and the static calls. The set-reload-set sequence stays exactly as it is, and the field and constructor signatures keep their shape. The callers that construct SettingItemListener still need a look to make sure they pass an OptionsPanel. A test should check that changing the combo selection still triggers a date reload and leaves settingKey holding the listener's key afterwards.